The parameter names in the agency (代办) presenter methods do not match what the values are. agencyPrePay calls its last argument an order id, but it carries the chosen coupon. agencyPayFinished calls its argument an order id, but it is the appointment id. queryUserUsableCoupon calls its argument an appointment id, but it is the coupon type. Anyone wiring up the behalf detail screen can pass the wrong value. Names and doc comments should describe what each value is. Behaviour must not change.

In BehalfDetailPresenter, agencyPrePay takes appoId, payType, payAmount and a long named orderId, and hands them straight to mModel.agencyPrePay. The model call is probably built around a coupon id in that slot, so the name is misleading. agencyPayFinished takes an int orderId. An inline comment even points out that it is an int while agencyPrePay's is a long, as if they were the same id. The value is really the appointment id. queryUserUsableCoupon names its argument appointmentId and passes it as the third value to mModel.queryUserUsableCoupon(0, 9999, ...), where it acts as a coupon type filter.

I am renaming only: orderId becomes couponId in agencyPrePay, orderId becomes appoId in agencyPayFinished, and appointmentId becomes couponType in queryUserUsableCoupon. Each method's @param tag changes to match. I am also dropping the comment about int versus long, because it only made sense under the wrong reading and would now mislead. The types stay as they are, long for couponId and int for the other two, so no caller breaks. I could widen or narrow types to make them consistent, but that would be a behaviour change outside this cleanup. The same pass over the other presenters, with names like start/size, binId and userId, follows the same rule.

Callers in the view still need a look to confirm they really pass a coupon id, an appointment id and a coupon type, since a mismatch there would be a real bug that the new names expose. The model and contract signatures probably carry the same misnames and should be checked too. No new test is needed for the rename itself. A check that each call forwards its argument to the model unchanged would be enough.